When category data comes back with a success status but no component list at all, the screen handles it differently from an empty list. A loading indicator left on by an earlier update can also stay on. Both cases should clear loading and keep the existing components, just as an empty list does.

Right now the code takes `state.value` as a snapshot before calling `homeRepository.executeCategoryData`, and every later emission copies that snapshot. The comment already warns that fields set by an earlier emission, like `isLoading`, are not carried forward. So if the snapshot was taken while `isLoading` was true, any copy made from it brings the spinner back. I am clearing `isLoading` in the snapshot itself, with `copy(isLoading = false)`, rather than setting it in each success branch. That way every update built from it starts from "not loading", and an emission that wants loading on can still set it explicitly. The snapshot stays null when `state.value` is null.

Inside the 200/201/202 handling, the check `data.component != null && size == 0` lets a null `component` fall through to whatever non-empty path comes next. That path probably expects a list. I am changing the check to `isNullOrEmpty()`, so null and empty both keep the snapshot's `homeComponents`. A test should cover a success response with a null component and with an empty one. Each should keep `homeComponents` and report `isLoading` false.